ScrollBar orientation is passed and checked as the bare integers 1 and 0, and the constructor's doc comment has to explain what they mean. Callers such as ScrollPanel's bar creation are hard to read and easy to get wrong. Orientation should read as vertical or horizontal everywhere, with behavior unchanged.

Right now ScrollPanel builds its verticalBar with new ScrollBar(1, ...) and its horizontalBar with new ScrollBar(0, ...). Inside ScrollBar, length(), position() and the thumb drawing all test orientation == 1. Nothing is broken, but the meaning of 1 and 0 is written down only in a comment. A swapped literal would compile and silently put the thumb on the wrong axis. I'll use java.awt.Adjustable.VERTICAL and HORIZONTAL, which are 1 and 0. Existing behavior then stays exactly the same, and the meaning shows up right where each bar is created.

I'd rather not add an enum or a boolean parameter, because that changes the constructor signature, and keeping int means any call site I miss still compiles. I'll change ScrollPanel, the comparisons in ScrollBar and its doc comment, and ComboBoxView's call together, then check other code for remaining literal orientations. Since the values are equal, no new test is required. An existing layout or paint check that confirms the vertical bar tracks y and height would pin down that nothing moved.